The help bottom sheet's dismiss click path in ClickDispatcher points at members of ElriTiaHelpBottomSheetFragment that are wrong: the companion type name `Companion2` and a `close()` call. Tapping dismiss should track the "dismiss" event and then properly dismiss the sheet.

Today the default branch of ClickDispatcher's click handling covers any kind other than 0 and casts the target to ElriTiaHelpBottomSheetFragment. It stores the fragment's companion in a local typed as `ElriTiaHelpBottomSheetFragment.Companion2`. It reports a "dismiss" event through PageTracker with a HelpSheetAnalyticsAction, then calls `close()` on the fragment. The companion type should be `Companion`, which is what the `ElriTiaHelpBottomSheetFragment.Companion` field itself is named. The method that actually hides a bottom sheet fragment is probably the standard `dismiss()`; the inline "// dismiss" comment already hints at that. I will use those names directly instead of keeping `close()` as an alias, so there is no extra indirection to maintain.

Tracking stays before dismissal, so the event still fires while the fragment is attached. Other files that reference `Companion2` or `close()` on this fragment probably need the same rename and still need a look. A test should click with a non-zero kind and check two things: the "dismiss" event is tracked, and the sheet is dismissed afterwards.